Several behaviours on the class page are wrong and have no tests guarding them. Opening a members-only class by its id should show only the permission-denied view, with no class title. In tab labels and the question title, only the count should be enlarged, not the space or text before it. After tapping a star, the user should be able to write the review and then edit its text more than once while the rating stays. Recycled question rows must not carry over another question's text, answers or edit actions. A class whose first section has no videos should still show its full curriculum.

The question title in QuestionFragment puts an AbsoluteSizeSpan on everything from index 3 to the end of the formatted string. For "Q&A 2", index 3 is the space, so the space is enlarged along with the count. The comment there already admits the split assumes a three-character prefix. I will start the size span at the first digit, found with indexOfFirst(Char::isDigit), and keep the bold span on the first three characters. The class page tab labels for Reviews and Q&A probably build their spans the same fixed-offset way, so they need a look too. A test should check where the span starts, not only the label text. I will write a small numberSpan helper that puts brackets around the spanned part, so the check reads "Reviews [2]" and "Q&A [2]". The player's question tab gets a similar check on span start 4.

QuestionAdapter binds question rows with some branches that set a view in only one direction. For a secret question, the current code hides detailText when the question belongs to someone else and leaves it alone otherwise. So a row that last held someone else's secret keeps its text hidden when it is reused for the user's own secret. The answers adapter is set only when there are answers, so a reused row can still list the answers of the question it held before. The edit and delete layout is never hidden for other people's questions. The fix is to make each branch set both states: detailText is visible for the owner and gone for everyone else. The answers adapter is set to null when there is nothing to show. The else branch for other people's questions calls hideModifyLayout.

To test the recycling, I need rows to actually shift. I add someone else's newest secret question to the server data, log in, and post a secret question of my own. That moves every question down a row, so I can assert that "Can I download the slides?" no longer shows "It is coming next month." from its neighbour. A search for "slides" then leaves someone else's question in the first row, which previously might have held my own. There I assert that tv_modify is not shown.

Opening a members-only class by id should show permission_denied_view with an empty tv_klass_title, not partially fill in the class. Where the title gets set before the permission check still needs a look. A curriculum whose first section has an empty videos list should still render all sections. The code that reads the first video probably trips on it, and I will find and guard that spot.

For reviews, tapping a star saves the rating straight away, and the written text should then update that same review, not add another. The test taps the RatingBar at 55% of its width with synthetic down and up events, which is about the third star. It expects a star value of 3 and a review count of 3. It then edits the text twice through tv_modify and btn_modify_review, checking that the button is enabled each time. At the end the stored review has the last text and still 3 stars. I look the review up by account 101 through an ownReview helper, because its id may change when the review is replaced.

In KlassPageJobsTest I also assert that a visitor sees the curriculum title and no auto-play switch. That pins down that the visitor's curriculum and a buyer's player view stay apart.